The main enterprise car-hailing screen will not build against the shared libraries and business modules once they move to their new names. It still calls EventBus, RxJava, the system API client, the map options builder, the tab listener type, the distance helper and the payment fragment by names that are unclear or are being renamed, and it overrides a presenter hook the base activity probably no longer declares. I want the screen to compile again and behave as before: same startup timer, map icons, over-limit marking, config and dictionary fetches, and event registration. Sibling activities need the same update.

Right now the activity talks to several dependencies through names that are unclear or outdated. It registers with EventBus via a(this) and unregisters via b(this). It schedules the two-second delayed locate with d_2.b(...).b(...). It calls SysApi through single-letter methods a, d and e for pickup timing, dictionary data and the air-shuttle config. It sets map icons through setLocationIcon2, setPointerIcon2 and setCompassIcon2. It also holds an OverLimitChecker and a MainTabSelectCallback, and it pushes flight and air-shuttle state into the payment fragment through showFlight and updateAirShuttleState. The surrounding modules are moving to readable names for all of these, so this file has to follow them. Nothing the screen does should change.

Most of the mapping is mechanical. d_2 is Observable, and the delayed locate becomes Observable.timer(2L, SECONDS).subscribe(...). EventBus gets register and unregister, in the same onCreate and onDestroy spots. The SysApi calls become getPickupTiming, getDictData and getShuttleConfig, each keeping the leading 1 argument and the same HttpObserver. The map builder keeps MapOptionsBuilder and the same three mipmap resources, now set through setLocationIcon, setPointerIcon and setCompassIcon. I'm keeping the field name overLimitChecker and its comment so the diff stays about type names. The flag is still only ever set to true, exactly as the comment says. The same holds for the mainTabSelectCallback field, which keeps its method reference to onTabSelected.

The @Override on initPresenter has to go. The base activity probably no longer declares that hook, since the order-detail activity drops it the same way. I'll keep the method itself so createPresenter still feeds whatever calls it. I still need to check where the presenter gets built now. If nothing calls initPresenter, presenter could stay null, and the call on the first cast in onCreate would throw.

A few renames are not one-for-one, and I want to check them rather than trust them. The payment fragment's showFlight becomes onFlightInfoChanged. Its updateAirShuttleState becomes onPaymentModeChanged, which also has to keep the rule that airShuttleState is recorded only once the fragment exists. isOverLimit becomes isFarAway on DistanceChecker. The most worrying one is the service id in the call-car bean, which becomes a read of badgeCount from the last tab bean instead of id. I need to confirm in the tab bean that this field really carries the scenario id. If it is a badge counter, orders would go out with the wrong service id, so this needs a look before I land it.

Other files are moving in step. EPOrderDetailActivity gets the same EventBus, builder and initPresenter treatment, plus renamed car-info listener callbacks. MainActivity switches to Observable.timer with observeOn. SysApi itself moves to Retrofit annotations and compose. Anything else that still imports d_2, OverLimitChecker or MainTabSelectCallback will break the build, so I'll search for leftovers.

A compile is the first check. Beyond that, a test should show that onCreate registers and onDestroy unregisters exactly once. It should show that the delayed locate fires only when location permission is granted, and that the default Shanghai center is used otherwise. It should show that a far start address gets setOverLimitStartDistance(true) and a near one is left alone. It should show that the shuttle state reaches the payment fragment only when it changes or forceNotify is set. And it should show that the service id placed in the call-car bean equals the selected tab's scenario id.